The subscription-tier lookup in Security reads each Purchase through unclear internal members (zzc for the raw JSON, zza() for the product list) instead of the billing library's public accessors. Any library update can break it silently. It should use the documented Purchase API and still pick the same tier as today.

Today the loop over purchases takes purchase.zzc twice, once as originalJson and once as response. It skips an entry when optInt("purchaseState", 1) equals 4, which the comment calls pending. It gets products from zza() as a raw ArrayList. For each product in SUBSCRIPTIONS_PRODUCTS, it keeps the sku whose optLong("purchaseTime") is greater than or equal to the current time, which starts at Long.MIN_VALUE. I want the same logic on the public accessors. getPurchaseState() compared with Purchase.PurchaseState.PENDING replaces the raw 4 check, and I expect the library to map the raw value to that constant. getProducts() returns a List<String>, and getPurchaseTime() is read in both the comparison and the assignment. The JSONObject and ArrayList imports then go unused.

The >= tie rule has to stay, so a later entry with an equal time still replaces the earlier one. The comment says a missing time reads as 0; getPurchaseTime probably keeps that default, but I should confirm it. The BillingManager classes move to BillingClient, isReady() and getResponseCode() at the same time. A test should pin down three cases: pending purchases are skipped, the newest subscription sku wins, and on equal times the later entry wins.